Tapping certain entries in the settings screen opens the target page twice, or has the framework try to open the preference's fragment after our own handler has already shown it. Each tap should open exactly one page: the one chosen by our key dispatch.

Right now onPreferenceStartFragment in SettingsActivity matches the preference key against string resources. For pref_devices it calls openHome(), and for pref_info and the other branches it opens the page itself and sets the fragment title through setFragmentTitle, depending on dualPane. Then it always returns false. In androidx, returning false means the callback did not handle the request, so the framework goes on to instantiate and show the preference's declared fragment. That is why a page gets opened twice.

The fix is to return true so androidx leaves navigation to us. I'll also update the comment so it says the result is always true and why. Unknown keys are still ignored, and they now return true as well. That is probably fine, but I still need to check that every preference with a fragment attribute is covered by a branch. A test should tap each dispatched key and check that only one fragment is added to the back stack, in both single-pane and dual-pane layouts.